The actor checks screen's view contract has misleading names. It is called TalveNexView, and its methods do not say what they do. `hideActorList()` actually shows a warning, `hideError()` shows the success state, `showActors` delivers the check list, and `showActorItem` updates a single finished check. Anyone reading the presenter has to open the fragment to learn what each call does. The view interface, its adapter and all callers should have names that match the screen and the visible outcome. Behaviour must not change.

ActorChecksPresenter extends MvpPresenter<TalveNexView>. When saving finishes, it calls `viewState.hideError()` if `final` is true and `viewState.hideActorList()` otherwise. In the fragment, those two methods post `showSuccess()` and `showWarning()`. The names say the opposite of what happens. The same goes for `showActors`, which feeds the adapter the whole list of checks, and `showActorItem`, which calls `addCheckToList`. That method actually runs `adapter.updateItem(item)` on an existing row, so nothing is added.

The fix is a rename that follows the screen's purpose. The interface becomes ActorChecksView, with `showChecksWarning`, `showChecksFinished`, `showCheckList` and `showCheckResult`. The adapter becomes ActorChecksAdapter, and the fragment's private helper becomes `updateCheck`. I could keep the old interface and add aliases, but that would leave two sets of names for one behaviour. The old names only mislead readers, so I'll replace them outright.

Several files have to stay in step. The fragment needs the new `implements` and overrides and the adapter casts. The hand-written ChecksViewState needs its overrides and the loops over `views` renamed, and its doc comment updated. Its command classes probably still call the old view methods, so they need a look too. In the presenter, the subscribe branches that call `showCheckResult` followed by `checkAllItemsDone()` keep their order. The `final`/non-final mapping to finished/warning must not flip. Any other implementer or mock of the old interface also needs checking. A test should pin down that a final save reaches `showChecksFinished` and a non-final one reaches `showChecksWarning`. It should also confirm that replayed AddToEnd commands call the renamed methods in the same order.